The edit-note layout should bind to a view model whose body is now a Compose MutableState<String> and no longer an ObservableField. Today the binding class assumes ObservableField, so the text never refreshes when the state changes. Bound views must track body changes again.

Right now, in the generated-style binding, onFieldChange routes local field 0 to onChangeViewModelBody and casts the object to ObservableField<String>. The executeBindings path reads viewModel.getBody() and then getValue(), but at the point where body is read nothing registers a listener for it. Since getBody() now returns a MutableState from Compose runtime, the cast is wrong and no observation hooks into snapshot state, so edits to body never mark the binding dirty. I change the cast and the handler parameter to MutableState<String>, and call ViewDataBindingCompose.updateStateRegistration(this, 0, viewModelBody) right after reading body.

I make that call on every pass, even when viewModelBody is null, and not only inside the non-null branch. That way, if the view model is swapped or returns a different state, the old registration is dropped and the observer follows the current object. ViewDataBindingCompose is probably new and needs checking elsewhere, as do the view model and its callers. A test should swap view models and then mutate body, checking that the view updates and that changes to the old state are ignored.